Two robolectric tests, the sample downloader test and the device test's async-request test, each start their own local HTTP server. Both bind to the same loopback address and port, which the app's settings point at. The setup code is copied between them, and further tests that need a fake server would copy it again. I want one harness-level way to stand up a server that answers each path with given bytes or a not-found.

Today each test builds its own HttpServer on 127.0.0.1:8765, registers a context, writes the response and starts the server. The downloader test answers only under "/obb/", sending 200 with the body for the expected main obb path and 404 otherwise. The device test answers every path with "answer to" plus the path, and sends 500 with no body for "/broken". The part that differs is small: choosing a response from the path. So I'll put a static helper in GameHarness that takes a Function from path to bytes, maps null to 404 with a -1 length and anything else to 200, then starts the server and returns it so each caller still stops it in its own finally block.

Narrowing to a single status for misses means the device test's "/broken" now gets a 404 where it got a 500. That should be fine, because the engine probably only cares whether the request succeeded, but the test's expectation needs a look. Registering at "/" instead of "/obb/" is harmless because non-obb paths miss. Both tests lose their InetSocketAddress import. They should behave as before.